In the recycler item animator, the layouting of invisible items stops as soon as any one enter animation finishes, even while others are still running. Items still sliding in from the bottom can then be laid out incorrectly. Also, when an item's animation is cancelled through endAnimation before its queued slide-in has started, that item's end handling never runs and the slide-in may still start afterwards. I want invisible-item layouting to stay on until every running animation has finished, and cancelled items to be cleaned up properly.

Right now the animator builds an AnimatorListener for each added holder and queues a Runnable in pendingAnimations that later calls AnimationUtils.animateViewFromBottom. When any animation ends, the listener removes it from currentAnimations and calls invisibleItemLayouter.setEnabled(false) with no further check. With several items entering at once, the first one to finish turns off layouting while the rest are still in motion. The fix for that part is simple: disable only when currentAnimations is empty. The set is already kept up to date in the end callback, so it can serve as the running count without adding another counter.

The second problem is endAnimation. It calls super and resets alpha and offset on the view, but a holder whose Runnable is still queued is never told it has ended. Its listener never runs, so that work is lost, and the Runnable can still start a slide-in later on a holder that has been reset. I will keep a map from holder to its pending listener. endAnimation removes the holder's entry and, if one exists, calls onAnimationEnd(null) on it so the normal end path runs. The Runnable checks that the map still holds its own listener for the holder. If not, the item was cancelled or re-queued with a new listener, and it returns without animating. Otherwise it removes the entry and starts the animation. Checking listener identity, and not just whether a key exists, handles a holder queued twice. I still need to confirm that the end callback copes with a null Animator argument. Removing null from currentAnimations is probably harmless.

Tests should cover three things. With two overlapping enter animations, layouting stays on after the first finishes and turns off after the second. endAnimation on a holder that is still pending calls its end handling and does not start the slide-in. A holder queued twice animates only with its newest listener.